The paid-form flow tests for the jobs feature walk through every photo step: client card, STS front and back, passport pages, car photos and driver ID photos. They pick an image into each slot and move on. Nothing checks that a slot shows its placeholder before the user picks a photo. If a layout or screen change leaves a slot blank, the tests still pass even though users would see an empty box with no hint of what to tap. Each photo slot in both flows should be confirmed to show a placeholder before the pick.

Right now `PaidFormFlowsJobsTest` drives two form flows end to end. At every photo step it calls `pick(screen, id)`, which ends by handing a file to `AlbumActivity.sResult.onAction`, so the slot gets a photo. The ImageView itself is never inspected. The test proves that navigation and submission work. It proves nothing about what the user sees on a photo slot before choosing an image.

The gap is that an empty slot is a real user-facing regression that none of these tests would catch. It could come from a missing `android:src` or a drawable resource that got dropped. I want the assertion at the exact moment the user looks at the slot, which is right before the pick. Asserting after the pick is useless, because by then the view holds the chosen bitmap.

I could add a separate `assertNotNull` before each of the thirteen `pick` calls, but that repeats the same cast-and-check pattern many times and buries the flow. I could also change `pick` itself, but `pick` may be used where a slot is already filled or has no placeholder, and I'd rather not weaken a general helper. So I'll write a small wrapper, `pickOverPlaceholder(Activity, int)`. It casts `findViewById(id)` to `ImageView`, asserts `getDrawable()` is non-null, then delegates to `pick`. It declares `throws IOException` because `pick` does. The method name states the intent, and the call sites read almost the same as before.

Edge cases. The cast to `ImageView` assumes every id passed is really an ImageView. That holds for ids like `photoView`, `frontPhotoView`, `item_sts_front` and `driver_id_photo_1_image`, but I should confirm in the layouts that none of them is a container or a custom view that doesn't extend ImageView. A ClassCastException would show up as a confusing failure. The check also only proves some drawable is set. It does not prove it is the intended placeholder. That is a deliberate trade-off, since comparing drawable identity under Robolectric is brittle. If a screen sets its placeholder in code after load rather than in XML, the check still works, because `next()` has already given us the started activity. It's probably worth checking that `settle` or `next()` runs the main looper far enough for that code to have run.

The only other changes are two imports, `assertNotNull` and `android.widget.ImageView`. Every photo `pick` call in both test methods switches to the wrapper: client card, STS, passport, car photos and driver ID photos. The `type` and `click` calls stay untouched. No production code changes.

The tests should pin down that each photo slot in both paid flows starts with a drawable before selection, and that the rest of each flow still reaches the contacts screen as before. I'll keep a one-line Javadoc on the helper stating that rule, so the next person adding a photo step uses it.